In FileUtil, some local names are unclear. The comparator calls its second file `file2`, and the MD5 helper names its IOException `e2` next to another handler's `e`. I want clearer names so the code reads better, with no change in behaviour.

The comparator casts both arguments to File and puts directories ahead of regular files. Between two files of the same kind it falls back to `collator.compare` on the names. It calls the second argument `file2`, which reads like a numbered copy instead of "the thing being compared against." I rename it `other`. That is the usual name for the other side of a comparison, and it keeps `file` as the receiver. I need to update every use: the identity check, both directory/file checks and the collator call. The ordering logic stays exactly as it is.

In the MD5 helper, the IOException handler binds `e2`, probably to avoid a clash with the `e` in the preceding handler. But catch parameters are scoped to their own block, so `e` is legal in both. The message still names the absolute path and still passes the cause through. No tests should need to change, because nothing observable differs.